My own profile screen shows my rafts and followers but nothing about my recent activity. The profile of another user already lists activity, and my own should too: a short list of my latest entries, hidden entirely when I have none, plus a way to open my full activity in the usual section list. Tapping a person in these profile lists should open that person's profile, both on my profile and on other users' profiles, as it does elsewhere in the app. Right now those taps do nothing, so the lists feel broken.

Today `MyProfilePresenter`'s refresh resets pagination and loads rafts and followers through the model, and nothing else. There is a "see all rafts" handler that posts `StartSectionDetailScreenEvent` with a title and a raft endpoint keyed on `profile.pk`. There is no activity fetch and no matching view section. Taps that emit `OpenExploreProfileEvent` inside the profile screens have no subscriber in this presenter, so nothing opens.

I add a small activity fetch to `MyProfileModel`, not a paginated one. The section only previews a few entries, so I request page 1 with `ACTIVITY_LIMIT` set to 3 from the user's activity endpoint, reusing `getSectionActivity`. The model posts the result as its own `ActivityReceived` event on the bus. That keeps it apart from the rafts and followers success events. For "see all" I don't build a new screen. I do exactly what the rafts version does and post `StartSectionDetailScreenEvent` with a new `my_activity` string and the activity URL for the same `pk`. The section detail screen can already page through it. For profile taps I bridge `OpenExploreProfileEvent` to `ProfileClicked` in both presenters, since that is probably what whoever opens profiles already listens for. Here I pass `pk` as a string. I still need to check that against the `ProfileClicked` constructor, because the other presenter passes `pk` unconverted.

Edge cases: `getActivity` and the see-all handler both return early when `model.profile` is null, so nothing is requested or opened before the profile is known. An empty result calls `view.hideActivitySection()`. Otherwise the list goes to `view.updateActivityList` as a mutable copy. The observer only overrides `onNext`, so a failed fetch posts nothing. What the section shows then still needs a look. The tap handler reads `profileImage.url`, so I should confirm `profileImage` can't be null on these profiles.

Other work: the `OpenAllActivityEvent` class, the two view methods, the layout and adapter for the section, the `my_activity` string, and the see-all button posting the event. Tests should check three things. A non-empty `ActivityReceived` updates the list and an empty one hides the section. See-all posts the section event with the activity URL for the current `pk`, and does nothing without a profile. `OpenExploreProfileEvent` becomes a `ProfileClicked` with the profile's id, name and image URL.